The account tests fetch the SIP account through AppTestSupport.sipAccount() once for every field they check. Each assertion then may read a different snapshot, and the repeated calls add noise. They should look up the account once and check all its fields on that single result.

Right now AccountExistsActivityTest calls AppTestSupport.sipAccount() twice in a row, once to check username and once to check data. The account, form and login tests do the same with data, acc_id, reg_uri and username. I haven't confirmed what sipAccount() does internally. It probably queries the stored profile each time, which means every assertion pays for its own lookup. It also means the fields could come from different reads if something writes the profile in between. The login flows run background tasks, so that risk is real.

The fix is to import com.csipsimple.api.SipProfile, store the result once in a local `account` and assert against that. The expected values stay exactly as they are. I'm keeping the tests' assertions rather than changing the helper itself, because other callers may rely on a fresh read. The same change goes into AccountExistsActivityTest, AccountFormsTest and the three LoginActivityTest cases. Once done, the tests still pin down the saved username, password, acc_id and reg_uri, all taken from a single lookup.